An app's install information holds only one install time, and nothing says whether that is the first install or the most recent one. It should carry both, clearly told apart, so that catalog entries keep recording the most recent install time with no doubt about which one is meant.

In AppPackageHandler, two loops over appEntries call AppUtils.getInstallInfo for each entry. They copy its status into setInstallStatus and its single getInstallTime value into setLastInstallTime. Because the install info is now to hold both a last and a first install time, in epoch milliseconds and 0 when never installed, a plain getInstallTime accessor is ambiguous. I am dropping it in favour of explicit names instead of keeping it as an alias, so that every caller has to choose. Both loops want the most recent install, so they switch to getLastInstallTime. The status handling and the bit-mask logic around them stay the same.

Elsewhere, AppUtils.getInstallInfo probably has to build the object with both times. Any other callers of the old getter need a look and must pick the right field. A test should reinstall or update a package so that its first and last install times differ. It should then check that the entry's last install time matches the later value, in both code paths, and that a never-installed app yields 0.